Creating a team has two problems. First, the team name length budget can be overrun. Chinese characters cost 2 units, but one is still accepted when only 1 unit is left, so the budget ends at -1 and names come out slightly longer than allowed. Second, after cropping a logo, the stream for the cropped image is never closed. If the image fails to decode, the app still tries to save a missing logo. Names should stay within the budget, and a failed crop should not lead to a broken save.

In `isLastAdpter`, the only budget check is `remainingChars <= 0` at the top. After that, a Chinese character (the `b3` branch) subtracts 2 with no further check. With 1 unit left it is accepted and `remainingChars` drops to -1. The existing comment even describes this: 27 letters followed by a Chinese character are all kept. The simplest fix is to require `remainingChars >= 2` in the `b3` branch, so the character is dropped instead. I keep the early return for zero. I leave the one-unit branch for digits and letters as it is, since the early check already covers it. The comment needs rewriting to describe the new behaviour. A test should check that 27 letters followed by one Chinese character keeps only the letters, and that a Chinese character is still accepted with exactly 2 units left.

In the crop result path (case 2), `BitmapFactory.decodeStream` is given `openInputStream(CropUtils.lastCropOutput)` directly, so the stream is never closed. I'll keep the stream in a local variable and close it in a `finally` block, catching `IOException` from `close`. I considered try-with-resources, but the surrounding code keeps the catch-and-printStackTrace style, and a plain `finally` fits that. It also probably avoids raising the language level the project needs, which I should confirm.

`savePhoto()` currently runs no matter what. If opening the stream throws `FileNotFoundException` or decoding returns null, `logoBitmap` may be null, or still hold an earlier logo. I'll guard the call on `logoBitmap != null`. Whether a stale earlier bitmap should be cleared first still needs a look. The camera temp file cleanup stays unconditional.